The favourite store search screen in account personalization has its own layout, fav_store_search_fragment, but the data binding mapper does not know about it. When the new search fragment inflates that layout through its base fragment, no binding is produced, so the screen cannot be shown: the results list, search visibility and added/removed events never connect. I want this layout to resolve to its generated binding like every other registered layout, so the favourite store search opens and works.

The mapper keeps a static lookup from R.layout ids to internal LAYOUT_ integers, such as LAYOUT_ITEMCOLORCHOOSER = 623. A switch then turns a view's tag, like "layout/item_color_chooser_0", into the right binding instance. fav_store_search_fragment has no entry in INTERNAL_LAYOUT_ID_LOOKUP, so the mapper has nothing to return for it. BrileMexSearchFragment passes R.layout.fav_store_search_fragment to BaseFragment and expects a BrileMexSearchBinding, so it probably fails at view creation.

I am not building a separate mapper. I follow the existing pattern: a new constant LAYOUT_FAVSTORESEARCHFRAGMENT = 626, a lookup entry in the static block, and a case that checks the tag "layout/fav_store_search_fragment_0" and returns app.databinding.BrileMexSearchBinding2. Any other tag throws an IllegalArgumentException, the same way its neighbours do. BrileMexSearchBinding2 is probably the concrete class behind the abstract BrileMexSearchBinding the fragment declares, and that needs a check. I also need to confirm that 624 and 625 are taken elsewhere so 626 does not collide. The case has to sit in the per-range bind method that covers its id, not the one commented as ids 1 to 50. The capacity comment about 128 LAYOUT_ constants may also need a look.

A test should inflate fav_store_search_fragment and assert that the binding is non-null and is a BrileMexSearchBinding, with resultsList and viewModel wired. A second test should pass a view with a wrong tag and assert the IllegalArgumentException message names fav_store_search_fragment. The other layouts, especially item_color_chooser next to the new case, should still resolve as before.